In the permission check dialog, tapping the location row opens the phone's system location-source settings. The app's own location permission is not granted there, so the user cannot fix the problem the row reports. The row should take them to the page where this app's permission is granted.

In PermissionDialog's click handler, the cr_location case builds an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS and starts it on mContext. That page toggles device location, which the separate cr_gps row is for. The app's runtime permission lives on its application details page. PermissionUtility.startAppSettings already exists for opening that page, so I call it with mContext. I don't build another intent here. Afterwards nothing in this file uses the Settings import, so it goes. The case still does not dismiss the dialog, and the comment above it already notes that, so the dialog stays open when the user returns.

The test should open the dialog from MainActivity's settings-exception entry and click cr_location. It then checks that the next started activity has action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:com.teltaria.sendman". That assumes startAppSettings produces exactly that intent, which I should confirm in PermissionUtility.